The code refers to state holders through a project-local StateFlowHolder type even though these values are kotlinx MutableStateFlow instances. The StateFlowHolder type should no longer be referenced anywhere. Every place, including MainActivity's connection-state check, should use the standard MutableStateFlow type so the state code is consistent and easier to follow.

MainActivity imports unnamed.StateFlowHolder and uses it in one spot. It takes BillingManager.connectedState.getValue(), casts it to StateFlowHolder and then to ObservableState, and reads the Boolean value to decide whether to return early. The StateFlowHolder cast is only an intermediate type. I am swapping the import for kotlinx.coroutines.flow.MutableStateFlow and casting to that type instead. I keep the ObservableState cast and the early-return condition as they are.

The same swap is going into the view models, lambdas and SavedStateHandle. Where a call used updateValue or compareAndUpdate, it becomes setValue. This activity only reads the value, so no call here changes. Before finishing, I still need to confirm two things. First, the object stored in connectedState really is a MutableStateFlow that can also be cast to ObservableState, or the chained cast will throw at runtime. Second, no remaining file still imports StateFlowHolder. A test should check that the early return still happens when the connected state holds true and does not happen when it holds false.